Lifecycle-bound subscriptions across the app call the rxlife helpers through the unclear names `a_2.b(this)` and `a_2.a(this)`. Readers can't tell which one switches to the main thread and which doesn't. Call sites should read plainly, with no change in behavior.

In this activity, `initData` requests `/Anchor/MyAnchorinfo` and binds the result to the activity with `.as(com.rxjava.rxlife.a_2.b(this))` before it calls `populateInfo`. Other screens do the same. The `b` variant appears where results are delivered without an explicit `observeOn`, such as interval countdowns and network calls. The `a` variant appears after `observeOn(AndroidSchedulers.mainThread())` in two of its four call sites; the lottery screens use it without one. So `b` probably also moves emissions to the main thread and `a` only binds to the lifecycle. The bare names hide that difference, and that is how the wrong one gets picked.

I'll call through the readable `RxLife` entry points. `RxLife.toMain(this)` replaces `a_2.b`, and `RxLife.as(this)` replaces `a_2.a`, keeping explicit type arguments such as `<Online>` where they were given. I'll import `com.rxjava.rxlife.RxLife` in each file and drop the old `a_2` import where one exists. I'd rather keep the two variants separate than move every call to `toMain`, because some of the `as` call sites already set the main thread themselves. I still need to confirm that the `RxLife` methods return the same types as the `a_2` ones, so that the chained `.c(...)` and `.a(...)` calls still resolve. A test should check that `populateInfo` still runs on the main thread and that nothing is delivered after the activity is destroyed.